When the event scheduler's queue is full, posting one more task must not cost the tasks that are already waiting. The post should be refused and all earlier tasks kept, so each of them still runs once the loop starts. Silently losing queued work leaves the game in a half-updated state, and a caller whose post fails should find out about it.

The scheduler runs each task without holding its queue, so another thread, such as the host's event thread, can post while a task waits for it. What happens at capacity still needs a careful look, because the full case is probably where earlier tasks get dropped or the queue is disturbed. The behaviour I want is that the post which does not fit throws a RuntimeException and the queue stays as it was. I prefer refusing over blocking the poster until there is room. The poster may be the very thread that a running task waits for, so blocking could deadlock.

The test fills the queue before any loop runs by posting a counting callback until post throws. It then starts EventScheduler.loop on its own thread, waits under a monitor until every accepted task has run, and asserts that 99 posts were accepted. It ends with EventScheduler.stop. The scheduler is static, so order matters. I sort methods by name ascending so this test, whose name begins "aFull", runs before "aTaskMay…", which starts its own loop. The class comment needs to say this as well.